Throughout the code, the coroutine dispatcher type goes by the unclear name `q33`. It shows up in constructor parameters, fields and casts in `TaggedHolder4` and in many daemons, sessions and service wrappers that build scopes from it. Nobody reading a constructor like `TaggedHolder4(context, adapter, v5f, q33)` can tell that it expects the dispatcher its work runs on. That makes the code hard to review and easy to wire up wrong. The type should carry a descriptive name everywhere it is used, and runtime behaviour must not change at all.

In `TaggedHolder4` the dispatcher comes in through several constructors. The kind 2 and kind 16 constructors take a nullable `q33?`, and the kind 3 constructor, which keeps the application context, takes a non-null `q33`. After that it sits in loosely typed slots such as `tertiary` or `quaternary`. The methods cast it back whenever they need it. `load` and `queryCollection` cast `this.tertiary as q33` before handing it to `a73.L` or `px5.g0`. `savePlaylistToLibrary` and `addToPlaylist` cast `this.quaternary as q33` and pass it to `a73.L`. The two collection branches for ordinal 818 cast `collection.y as q33` for `ml5.Z`. Each of these sites treats the value as the context that coroutine work is launched or run on.

The trouble is only the name. The same type is used in `blockOn` and `ViewTreeBinder`, where a context is asked for its interceptor under `g53.s0` and the result is cast to `q33`. Classes such as `ConnectServiceWrapper` and `BaselineProfileManager` combine it with `v33("...")` to build a named scope. Both of these point, probably, to a coroutine dispatcher. So I want to rename the type itself to `CoroutineDispatcher` and update every place that refers to it.

I don't want a type alias or a comment on each parameter. An alias would leave two names for one type, and the unclear one would keep turning up in new code and in searches. Comments next to each `q33` would go stale and still wouldn't help at the casts. A real rename makes the constructor signatures explain themselves, and casts like `this.quaternary as CoroutineDispatcher` document what the slot holds. I am not retyping the untyped fields here. That would be a bigger change to how `TaggedHolder4` stores values across its many kinds, and it is outside this task.

Nullability has to stay exactly as it is. The kind 2 and kind 16 parameters stay nullable and the kind 3 parameter stays non-null. The casts stay unchecked `as` casts, so a slot holding something else still fails in the same way. `queryCollection` still returns null after `c.q("Failed requirement.")` when `uris` is empty. No argument order changes, so callers that pass the dispatcher positionally keep working once the type name resolves.

The rename also reaches well beyond this file. The Kotlin constructors need updating in `ConnectVolumeDaemon`, `CacheLimitDaemon`, `LifecycleController`, `PlayerServiceImpl`, `ResumptionProgressClient2`, `SessionConnector` and `GatedAccessRepository`. Java signatures need the same in `CastConnectSession`, `BehaviorStateHolder`, `ScopedDisposable2` and `ZeroconfLoginManager`. There are also local variables and casts in `WireWriterAdapter`, `PageLoadTracker`, `ViewTreeBinder` and `blockOn`. The declaration itself has to carry the new name, and I need to check that `CoroutineDispatcher` does not clash with any other import in these files. `DragEventHandler` gets a similar rename of `ItemType` to `DragEventInfo`, in the same spirit.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover reference to `q33`. Beyond that, a test should build a `TaggedHolder4` through the kind 3 constructor with a test dispatcher. It should then call `load`, and confirm the work runs on that dispatcher and does not throw a `ClassCastException`. A similar test for the kind 16 path should cover `addToPlaylist` and `savePlaylistToLibrary` through `quaternary`. Another should pin `queryCollection` returning null for an empty list.